AuthenticatePinActivityMVVM must compile against the current project. Its pin screen binding is imported from a bare databinding package, and it calls the OTP method generateOtp on the view model. The screen must build and keep asking for a code when the user taps.

The activity imports AuthenticatePinBinding from a bare databinding package, and that probably does not resolve. The binding classes the project actually has live under app.databinding, and the pin layout's binding there is probably FormBinding. Inside the click handler, a try block calls viewModel.generateOtp(). The comment above it says that any exception is printed and swallowed, leaving the screen as it is. generateOtp probably no longer matches what the view model exposes, and requestOtpCall looks like the method meant for this. I still need to check that in the view model.

I alias FormBinding as AuthenticatePinBinding in the import rather than renaming every use, so DataBindingUtil calls and field access in the rest of the file stay untouched. I keep the try/catch exactly as it is, so a failure still leaves the screen unchanged. I should check that FormBinding has the views and setters this activity uses. A build check plus tapping the button and confirming requestOtpCall runs would pin this down.